The server list screen is empty and most of its controls do nothing. Loading the list fetches no servers. The user's saved server is not restored on return. The list is a flat set of servers instead of countries with their cities and the special categories, and it ignores the chosen sort order. City and category sheets show every server instead of their own. Search, tabs, sort and sheet controls have nothing to call. The screen should show the signed-in user's servers for the protocol picked in settings, grouped and sorted, with pings, a restored selection and working controls.

Right now ServerViewModel is mostly a shell. loadServers starts a coroutine on Dispatchers.IO that has an empty body. restoreSelectedServer does the same, and toggleFav is also empty. sortedServers, the flow for the selected city's servers and the flow for the selected special server all just pass the whole _servers list through. The screen therefore has nothing to render, and nothing ever fills _servers. The class also extends BaseViewModel and accepts a PingUseCase that it never stores. It has no entry points for search, tabs, sort, the free-server row or any of the sheets.

For loading, I fetch MelmezaSDK.getVpnServerList() and run it through FilterServersByProtocolUseCase using the protocol id from GetProtocolTypeUseCase. That use case maps ids 1, 6, 7 and 8 to server types and keeps every server for 0 or any other id, so "all" needs no special case here. I read the protocol once into a field when the view model is built, and add refreshProtocol so the screen can read it again when it is shown; otherwise a protocol changed in settings would not take effect. After the list is set, I ping it once through PingManager.loadAllPingsOnce with the GetPingUseCase, which now has an operator invoke, and expose PingManager.pingMap as pingMap, keyed by ipId. I also bump a userTypeTick counter on each load so the rows' lock marks recompose even when the list happens to compare equal.

sortedServers becomes a list of country groups built by ServerGroupUtils.buildGroups. I could sort and group inside the view model, but ServerGroupUtils already builds the country, city and special-category groups, and CountryServerGroup2 now holds VpnServer with countryCode before cityGroups. A typealias, CountryServerGroup, keeps the screen's name for it. The string that the combine passes in is treated as the sort option, so I need to confirm that SearchTextFlowCollector emits selectedSortOption and not the search text. The city flow becomes selectedCityGroup?.servers and the special flow becomes the selected group's servers. In both cases a null selection gives an empty list rather than everything.

To restore a selection, I match userDefaults.selectedServerId against ipId.toString() in the SDK list. If no server matches, the selection becomes null. syncSelectedServer writes both _state and the shared ServerStateHolder so the other server screens agree on the selection. It is public so the connection's server can be pushed in as well.

The UI calls need simple state updates. Search text, the search toggle and cancel (which reuses clearFilters), tab index and the free-server expand state each get one. So do the special-server and city sheets, which set or clear both the flag and the selected group together, and the sort sheet. Choosing a sort option also closes that sheet. Closing the free-user sheet clears sheetServer. I rename toggleCountryExpanded to toggleCountryExpand to match what the screen calls. I add uiState as an alias of state. I switch the base class to a plain ViewModel, since nothing from BaseViewModel is still used here; that needs a check across callers and the DI module, which must now pass GetPingUseCase.

Tests should cover several things. loadServers with a WireGuard preference should keep only type 13 servers, and the tick should increase on each load. sortedServers should reorder when onSortOptionSelected changes the option. Opening a city sheet should expose only that city's servers, and closing it should empty them. restoreSelectedServer should set the matching server, or null when the id is unknown, in both _state and ServerStateHolder.